The success check on API responses is a bare literal 200 that is repeated in the callbacks across the app's screens, and SchoolDetailsFragment is one of them. The success status should be defined in one place, so that every screen tests against the same value and a reader can see it is the same check.

Right now SchoolDetailsFragment's onResponse cancels the loading dialog and then compares response.code() with a literal 200. Only on that code does it serialize the body with Gson, cache it and let setResponseData read it back. On any other code the views stay as they were. The same literal test appears in the activity and fragment callbacks for login, settings, profile, attendance, daily schedule, children and about us. In SettingsFragment it also appears in negated form. Because of this scatter, the meaning of "success" has no single home.

The Constants class in utils probably already holds shared values. I'll compare against Constants.statuscode_200 and add the import, as in the sibling screens. Whether that constant is already declared there, and with the value 200, still needs a look. I'm not widening the check to response.isSuccessful(), because the screens deliberately treat only 200 as success and other 2xx codes must keep leaving the cache alone. So behavior should stay identical. A test should pin down that a 200 response writes the cache and refreshes the views, and that a non-200 code leaves both untouched.